The daily timetable screen and the weekly timetable screen are hard to read because several local names don't match what they hold. The list of timetable entries is named as if it held files. The spinner adapter for student names looks like a constant. The JSON variables in the response parsing have meaningless names. This is a readability cleanup only. Each name should say what it holds, so the next person can follow the parsing and the spinner setup without tracing it. Behaviour must stay exactly the same: the same spinner, the same date and day label, the same list of entries.

In TimeTable, the response handler reads "studentTodayTimetable" into a JSONArray called jj. Each element becomes obj. That element's "timetable" array becomes arry, and every string in it is appended to FILESString_array. That list is then passed to RecyclerAdapter with the "Timetable" tag. The name FILESString_array probably carries over from a file-listing screen, and it misleads anyone reading this one. In onCreate, the ArrayAdapter for STUDENT_FIRST_NAME is called STUDENT_NAME, which reads like a constant or another list of names rather than an adapter. WeeklyTimeTable has the same adapter name in its spinner setup.

I plan to rename only, using names that describe the contents. The field becomes TIMETABLE_array, to match the existing uppercase _array style of DAY_array rather than mixing conventions within one declaration. The adapter becomes nameAdapter in both activities. In the loop, jj becomes days, obj becomes dayEntry and arry becomes timetable. I considered also fixing the odd indentation, the pd.dismiss placement, and the fact that a new RecyclerAdapter is built inside the outer loop on each pass. I'm leaving those alone so this stays a pure rename with no behavioural risk. The inner loop variable jArray also keeps its name, even though it holds a String, to keep the change small.

The field is declared once and assigned in the response callback, and I need to catch every use. The declaration, the re-initialisation before parsing, the add inside the inner loop and the adapter constructor argument all have to change together. I still need to search for any other references to FILESString_array in TimeTable, and for STUDENT_NAME in WeeklyTimeTable, so nothing is left dangling. The Java compiler will flag any I miss. Because the locals are scoped to their methods, nothing outside them depends on those names, but the field has no access modifier, so other classes in its package could refer to it.

Since nothing functional changes, a test only needs to confirm equivalence. Given a response with success "true" and a studentTodayTimetable array, the todaystimetable text should read date, a space, then day. The RecyclerView adapter should receive the timetable strings in order. The student spinner should still list STUDENT_FIRST_NAME in both activities.